The Gson adapter for the order menu's Food entries does not build. It refers to name-reader and name-writer types, an adapter lookup helper, an item-list type token and extra-field methods on Food that are not what the project's shared JSON plumbing provides. It also creates Food as if it were a standalone class. Other generated adapters, such as the ones for provinces and update data, are moving onto the shared helpers. Food needs to compile against the same pieces so menus serialize and deserialize again. The JSON it reads and writes must not change: same field ids, same field order, same handling of unknown fields.

Right now FoodAdapter keeps a Gson plus a FieldNameReader and a FieldNameWriter. In write() it begins an object and emits each field under a numeric id: 505 for Items, 369 for catId, 372 for id and 526 for name. It then always emits order under 473. It hands the writer to food.writeExtraFields and closes the object. The Items value is written through AdapterLookup.forValue with an ItemListTypeToken. In read() it loops over names with readFieldId, peeks for null, and sends unknown ids to food.readExtraField. Known ids are handled in the switch, and Items is read through gson.getAdapter(new ItemListTypeToken()) and cast to ArrayList.

The problem is that these names do not match what the project offers. The shared reader type is onTextChanged, and its id-reading method is getDrawableState. The name is unclear, but it is what ModelTypeAdapter, ProvinceTypeAdapter and UpdateDataTypeAdapter take as well. The writer is NameWriter with writeName. Runtime adapter selection goes through AdapterResolver.resolve, and the interface is GeneratedTypeAdapter, all in package o. On Food itself the extra-field hooks are probably writeFields and readField. I still need to check their signatures against OrderMenuResult.Food, since the write hook receives a NameWriter and the read hook gets the gson, the reader and the id.

There is a second, separate issue. Food is reached as OrderMenuResult.Food, and Province in the province adapter has the same shape. A bare new Food() from outside fails if Food is a non-static inner class, because it needs an enclosing instance. I'll construct it as new OrderMenuResult().new Food(), which matches the province adapter. The other option is making Food static, but that touches the model class and whatever else relies on it. That is a larger change than this adapter needs, so I'll leave the model alone.

For the item list type, I'll replace ItemListTypeToken with OrderMenuItemListType in both write and read. Using one token type in both places keeps the two directions in agreement. Write still resolves the adapter with the value at hand, and read still asks gson for the declared list type. That split already exists in the province adapter and I'm keeping it. The ArrayList cast on read depends on gson producing an ArrayList for that type, which holds as long as the token describes an ArrayList. I'll confirm that when I look at OrderMenuItemListType.

I'll deliberately keep the behaviour identical. The numeric ids don't change. The identity checks of the object against its own fields stay as they are, so every reference field is still written even when null. order is still written unconditionally, including 0. Extra fields are still written inside the same object after the known ones. On read, the default branch must keep consuming the value; if it doesn't, the next id read lands on a value instead of a name. Null handling for Items still assigns null when the peeked token is NULL.

Beyond this file, the other generated adapters need the same type and method substitutions. UpdateDataTypeAdapter also has to switch its interface to GeneratedTypeAdapter. Whatever factory builds these adapters must pass an onTextChanged and a NameWriter, and it needs a look. For tests, I want round trips of a Food with items, with null Items and with order 0. I'll check that the ids and field order in the output are unchanged. Input with an unknown field should be consumed cleanly, and the fields after it must still parse. A null Food in either direction should give a null result.